The H.265 live handler ignores the time-shift flag it is constructed with, so playback that depends on that flag behaves as if it were always off. Separately, silently switching quality can crash when no video info has been loaded yet. Both should behave correctly.

The constructor of TBLiveH265Handler takes an isTimeShift argument but never stores it in mIsTimeShift. The field stays at its default, presumably false, and any logic that reads it probably treats time-shift streams like ordinary live ones. The fix is to assign mIsTimeShift from the argument in the constructor, next to mActivity and mVideoFrame. I assume mIsTimeShift is already declared and read elsewhere in the class. That still needs a look, along with whether anything reads it before the constructor finishes.

getChangeQualitySilentlyUrl currently returns null only when playerQuality is empty. It then parses the index and goes on, probably dereferencing mVideoInfo. If a quality change arrives before video info is loaded, or after it is cleared, that dereference fails. I'll extend the existing early return to cover a null mVideoInfo. Callers already have to handle null for an empty quality, so they should cope with this case too, though I should check that. A test should build the handler with isTimeShift true and confirm the field holds it, and should call the quality method with no video info and expect null.